The state fields in DetailSlotLambda and its neighbouring callback classes use an unclear type, Z_2 from package R. That hides the fact that they are Compose mutable state holders. A reader can't tell from the fields or constructor what kind of object is passed in. I want these classes typed against the standard Compose runtime state types so the code reads plainly and matches the framework API.

DetailSlotLambda keeps a Function3 click handler and a detailState field of type Z_2. It passes both to composer.changed to decide whether to recompute the remembered value. The field is also set through the constructor. Nothing in this class relies on Z_2 beyond treating it as an object for change tracking. The sibling classes are a different story. StateResetAction, InputHandler and KeyClickHandler call getValue and setValue on these fields, and KeyClickHandler narrows one to T0_2 for a read-only use. That is the shape of Compose's MutableState and State. So I'll replace Z_2 with androidx.compose.runtime.MutableState in the field, the constructor parameter and the local, and drop the R.Z_2 import. I'm choosing the real Compose interface over a clearer local alias because callers already create these through Compose.

This is a type-only rename, so the remember logic, the replace-group key and the null check on the AnimatedVisibility scope all stay as they are. Every call site that builds DetailSlotLambda has to pass a value typed as MutableState, and any leftover Z_2 or T0_2 references elsewhere probably need the same treatment, so I'll have to check for them. The tests should confirm the project compiles and that clicking Details still triggers onDetailClick with the same state instance.